The songs list screen has fallen out of step with the shared base activity it extends. Sibling screens such as the experts-advice, today-details and song-details screens now use the base class's current lifecycle and response callback names, the current-user accessor and the single activity-opening helper. This screen still uses the old names, plus an unclear completion call on its pull-to-refresh list. It should match the base class again, so that it builds and keeps working as before: the play icon updates on start, responses and errors are handled, refresh stops, and the downloaded-songs icon still opens its list.

Today the screen updates its play icon in onStartLoad, handles results in handleResponse and handleError, and stops the pull-to-refresh spinner in finishRefresh through listView.j(). It reads the user through getUser and opens the downloaded list with openActivityWithData(DownloadedSongListActivyt.class, "0"). Every one of these hooks carries @Override. The sibling screens I'm aligning with already use initLogic, onSuccess, onFailure, onRequestFinished, getCurrentUser and openActivity, so BaseActivity2 probably declares those names now. If it does, this class either stops compiling or no longer overrides anything that gets called.

I'll do a pure rename that mirrors the siblings. onStartLoad becomes initLogic, handleResponse becomes onSuccess, handleError becomes onFailure, finishRefresh becomes onRequestFinished, and both getUser checks become getCurrentUser. The launch call becomes openActivity with the same class and "0" argument, and j() becomes onRefreshComplete on the PullToRefreshListView. I could keep the old names as thin forwarding methods, but the siblings have dropped them. Forwarders would leave this screen as the only one on two vocabularies, and a stale override could hide a hook that never fires. The comment on the ll_smile tab that mentions handleResponse has to say onSuccess now, or it points at a method that no longer exists.

The behaviour has to stay exactly the same. onRequestFinished still runs before the switch on getInfCode in both onSuccess and onFailure, so refresh stops for any response code. userid and babyid are still added only when a current user exists. babydate still comes from getBaby() unconditionally, which means a baby object must exist even without a user. The category tabs still reset the page to 1 so that old rows are cleared.

Other callers may still use the old names, so I need to check DownloadedSongListActivyt and the remaining BaseActivity2 subclasses. A test should confirm four things: the play icon updates when the screen starts, the refresh indicator stops on both success and failure of code 26 or 36, the userid and babyid parameters appear only for a logged-in user, and tapping iv_right opens the downloaded list with "0".